When choosing an aspect ratio fails because the picture cannot be rescaled (an exception or running out of memory), nothing tells the user. The error is silently swallowed and the screen just doesn't update. The user should see a message saying the picture could not be loaded, so they know what happened.

In AspectScreen.selectAspect, the body sits in a try block. It catches Exception and OutOfMemoryError together, and the catch block is empty. The comment says these are deliberately discarded. selectedView is assigned first, so the selection state is already updated when rescaling fails. The user gets no feedback and sees an apparently unresponsive tap. Rethrowing or logging alone would not help the user. Reporting from the catch keeps the existing behaviour of not crashing while still surfacing the failure.

I'll call activity.showMessage with a localized string and update the comment to say the errors are reported. That means adding a could_not_load_picture entry to the string resources. showMessage probably also needs a check that it exists and is accessible on the activity type. In the OutOfMemoryError case, showing a short message should be lightweight enough. A test should force the rescale to throw and check that the message appears and that selectedView still points at the chosen view.